The screen-location helper for views is written as a `getLocationOnScreen()` function call. In Kotlin that reads like a Java getter, and it sits awkwardly beside the platform's own method of the same name. Callers should read the location as a `locationOnScreen` property instead, with no change in behaviour.

Today `updateChartsGuideline` destructures `chartsContainer.getLocationOnScreen()` into a pair and passes the y value to `guidelineChartsTop.setGuidelineBegin`. `SubscriptionIntroController.positionTransaction` takes `.second` from the same call for the recycler view and the transaction row. The helper comes from the presentation extensions library. The get-prefixed extension function name is the problem. It reads as an unidiomatic Java getter, and it overloads the platform `View.getLocationOnScreen(IntArray)` by name only, which is confusing.

My plan is to turn it into an extension property, `locationOnScreen`, that returns the same pair. Every call site then only swaps the import and drops the parentheses, and destructuring and `.second` keep working. The screen-y offset caveat noted in the comment stays as it is, because this is a rename, not a fix. The extension definition and any other callers, probably in files I haven't touched yet, still need a look. A test should pin that the property returns the same x and y as the platform `View.getLocationOnScreen(IntArray)` call.